Screens that show interstitial or fullscreen ads each call a different helper class from a different package, so ad display is scattered and inconsistent. All of these screens should show ads through one shared entry point. Then call sites behave alike and are easier to maintain.

In CleanGarbageActivity, the animation-end handler checks ScanKeys.active. It then shows the "examine_interaction" interstitial through InteractionAdHelper.show, passing the activity reference, 0, the slot name, false and an AdSlotType.Listener. Other screens do the same job through other helpers: AdHelper.showInteractionAd with an AdListener, a differently packaged InteractionAdHelper.showAd, and FullscreenAdHelper.showFullscreenAd. The project is moving all of these onto the shared AdLoader in app.resources.ids.ad. Here I swap the import and call AdLoader.showInteraction with the same arguments and the same AdSlotType.Listener, so the onAdShow callback and the rest of its body stay as they are.

I keep the argument order unchanged rather than redesigning the call. That keeps the change mechanical across screens and limits the risk. AdLoader.showInteraction probably needs to accept an AdSlotType.Listener, which I should confirm. The BannerAdView import stays. The other activities need the same switch. A test should check that, with ScanKeys.active set, the interstitial still appears after the animation and onAdShow still fires.